The control-unit DAO query dispatcher calls static helpers on ControlUnitDAO_Impl whose names, like runGetControlUnitType$lambda$29, are unclear and include numeric suffixes. Readers cannot see what each branch does. Each selector should call a clearly named DAO operation, with behaviour unchanged.

Today ControlUnitIdDaoCall.invoke switches on selector and passes dao, id and the SQLiteConnection to static ControlUnitDAO_Impl methods with $lambda$NN names. Selector 0 gets the control unit type, 1 gets control units in a contact group, 2 gets all units with an outputs-assignment id, and any other value gets a single control unit. Those names tie callers to an unclear numbering scheme that breaks whenever helpers are reordered. I'm calling readable instance methods on the dao instead: doGetControlUnitType, doGetControlUnitsInContactGroup, doGetAllControlUnitWithOutputsAssignmentId and doGetControlUnit. That mirrors what ControlUnitTextDaoCall and ControlUnitDaoCall are getting.

The selector mapping must stay exact. In particular, the default branch still treats id as a control unit id while selector 1 treats it as a contact group id. ControlUnitDAO_Impl needs those do* methods with matching signatures, and the old helpers probably have to be renamed or removed. A test should run each selector against a seeded database and check it returns the same rows as before.